On a user's profile page, opening it from a chat does not hide the bottom bar, because the chat flag is never read correctly. The "邀约" (invite) button on the profile does nothing when tapped. Tapping it should let a logged-in user send an invitation to the person whose profile is open, and should send a logged-out visitor to log in. The share action's head-photo address also needs to go through the SDK's URL helper, the same way other addresses do.

In onCreate, chatFlag is first read with getBooleanExtra("userid", false). That is the key that already holds an int, so it never gives the real flag. The check that hides lin runs on that value. Only afterwards is chatFlag read again from the "chatFlag" key, too late for that check. So a caller passing chatFlag=true still sees the bar. I will read "chatFlag" once, before the check, and drop the second read. The later userid == Utils.USERID check is separate and stays as it is.

In viewOperate, yaoyue is found but has no click listener, so the invite entry is dead. I will add a listener that follows the app's usual pattern. When Utils.USERID is 0 the user is logged out, so it calls Utils.isLogin(MainActivity.this). Otherwise it starts PersonInviteActivity and passes the profile's userid as "invitedId". One edge case: userid defaults to 0 when the caller gives none, which would send invitedId 0. On that page, though, the bottom bar is already hidden by the own-profile check whenever userid equals USERID. Whether PersonInviteActivity copes with a zero id probably still needs a look.

The share call's head-photo string is the only literal http:// address here. I am wrapping it in com.draladex.sdk.ActionBase.url(...). What that helper does inside is unclear to me, so I only route the string through it and leave the other arguments alone.

Tests should check four things. An intent with chatFlag=true and a userid hides lin. One without chatFlag leaves lin visible unless the own-profile rule applies. Tapping yaoyue while logged out goes to the login path. Tapping it while logged in starts the invite screen with invitedId equal to the profile's userid.